On a till synced with the back office, settling a client's open credit should work end to end from the client editor's balance tab. Today there is no covered path for this. A cashier should be able to pick an unpaid invoice such as F-0005 there, see the amount due with cash as the payment mode, open the settlement screen, choose cash and confirm. The amount must then reach the back office as a settlement, and the credit must show as paid. Otherwise the client's balance and the day's takings disagree with the back office.

The balance page of the client editor lists a client's credits from the back office's client_credits records. Settling one goes through a description button that opens CreditPaymentActivity. I am not sure every link holds today: the listing, the selected row's summary, the handoff into the payment screen, and the settlement upload that updates the credit's paid amount. That whole flow probably still needs work or a look in the other files. This file only gets the scenario that proves it works.

The test needs some setup before a cash payment can happen. It enables the payment right through Till.enable("enable_payment_-30"). It also inserts an open Service for today through the database's serviceHelper, because taking money in cash most likely needs an open service. On the back office side it puts one invoice credit for client 1: id_invoice 5, n_document F-0005, total 13.7, paid 0.0. I do this under the store's lock, as the other tests in the class do.

Then it drives the UI the way a cashier would. It opens EditClientActivity with TYPE 0 and CLIENT 1 and switches the ViewPager to the balance page at index 2. It finds the EditClientCreditFragment among the support fragments rather than searching the whole window, so text from other tabs cannot match by mistake. The credits load asynchronously from the back office, so the test waits until F-0005 appears before tapping it. After the tap, the fragment should show the cash label in upper case followed by " / 13.70". That pins the default payment mode and the two-decimal formatting of the outstanding amount.

Next the test clicks descriptionButton and expects the next activity to be CreditPaymentActivity. There it taps the cash payment mode by its models_pm_cash label and confirms the dialog's positive button. It waits for the activity to finish, so the assertions only run once the settlement has been written. I chose to confirm through the real dialog instead of calling a save method directly, because the bug surface is the whole round trip.

The assertions check the result on the back office. There must be a client_settlements record whose amount is 13.7, and the credit's paid field must now be 13.7. Both are compared as numbers with a small tolerance, since the JSON may carry integers or doubles. Checking both records matters. A settlement without the credit update would leave the invoice still showing as open, and an updated credit without a settlement would lose the cash from the takings.